Lint and the IDE flag many view lookups across the app's fragments and dialogs as redundant casts, for example the banner lookup in ShopListItemFragment. These casts are noise that hide real warnings. The codebase should do these view lookups without the unneeded casts, and behaviour must stay the same.

In ShopListItemFragment the header banner is fetched by inflating banner_item_list_head_layout and then casting bannerView.findViewById(R.id.convenientBanner_id) to BannerListBanner. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. The same pattern repeats in the search list fragment, BaseFragment's EmptyLayout lookup, several dialogs, and probably the findView helper that MainFragmentUser uses. I will drop the casts everywhere, not just suppress the warning, because the inferred type gives the same compile-time typing.

Edge cases: removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The null case for a missing id is also unchanged. The inline ((TextView) ...).setText(...) call in MainGgDialog has no assignment target to infer from, so that cast has to stay. No new tests are needed. A build at the project's compile SDK level that confirms inference still succeeds, plus a quick look that the banner header still renders at the computed height, is enough.